Today's calorie total on the main screen badly undercounts manually logged activities. Half an hour of running at 600 kcal an hour should add 300 kcal, but adds almost nothing. The total should count logged activities the same way the log editor does.

Right now the calorie metric loops over today's non-empty active logs and adds getCaloriePerUnit() times getDuration() divided by 1000, truncated per log. It then adds the real-time row's calories from the sport info DAO. The per-unit value is an hourly rate held in the same scale of 1000 as the real-time calories, and the duration is in minutes. Dividing by 1000 removes the scale too early and never turns minutes into hours. So 600000 over 30 minutes gives 18000, or 18 kcal once shown, instead of 300000. I divide by 60 instead. That keeps the result in the stored scale, so it can be summed directly with the live row, and it matches how the log editor counts. Dividing all the way down to plain kilocalories would be wrong, because it would mix scales with the real-time part. Integer division still truncates each log, but now only by a fraction of a scaled unit.

For the test, I store a live row with 150000 calories and one running log of 30 minutes at 600000. I then assert that the calories card at position 2 shows "450". That checks both the unit conversion and that the log adds to the live value instead of replacing it. I also add the imports the test needs for the log model and Date.